CustomDialog no longer builds against the shared utility and extension APIs it relies on. The ktextensions screen-location helper, the DimenUtil pixel lookup, the ColorUtil2 color-to-string helper and the "post after window attached" helper have changed shape, and the dialog still calls the old forms. Other modules (the chat popup, ShareActionSheet, the meeting bottom sheet) are being moved to the same forms. The dialog should compile again and behave as before: the same no-body margin, the same deferred show, the same blurred background crop and tint.

CustomDialog touches these helpers in four places. The no-body branch sets the bottom bar's RelativeLayout top margin through DimenUtil.getDimen. show() passes mActivity to postOnUiThreadAfterWindowAttached as an argument, so super.show() runs only after the window is attached. The blur background reads rlDialogCustom's position from the locationOnScreen extension property. It also turns the color resource into a string through ColorUtil2.getColorName before calling GaussianBlur.blurBitmap. Each of these calls uses a form the shared code is dropping or renaming, so the file stops compiling even though nothing about its behaviour needs to change.

I'm changing call sites only, not logic. The margin lookup moves to DimenUtil.dimenToPx, which the other modules already use for resource-to-pixel conversion. topMargin takes an Int, so that call probably has to return a pixel Int like getDimen did. I should confirm it doesn't round differently. The color string comes from ColorUtil2.toHexString. I need to check that it gives GaussianBlur the same kind of string getColorName did, or the tint changes without anyone noticing. For the location extension I import locationOnScreen under the alias screenLocation, as the chat popup and the bottom sheet do. That keeps one spelling across modules and stops the extension being mistaken for View's own getLocationOnScreen family. The posting helper becomes a receiver call on mActivity.

mActivity looks nullable, because the blur code bails out with `mActivity ?: return defaultDrawable`. So the receiver form only compiles if the extension accepts a nullable receiver. It also has to keep the old null behaviour, whatever that was. I need to check the extension's declaration before relying on it. I shouldn't quietly add a `?.`, because that would skip super.show() when the activity is null, which is a behaviour change. The blur path still has to run only after layout; the existing zero-size fallback stays as it is.

The other callers in the project need the same migration, and there are probably more than the ones I know about. A test should pin down three things. The no-body margin should equal the pixel value of dialog_content_plain_text_bottom_margin_top_no_body. show() should still wait until the window is attached. The background crop should use the same on-screen x/y and the same color string as before, and still fall back to the plain ColorDrawable when it can't crop.